ProviderFactory and its sibling suppliers implement the opaque yh.a_2 interface through a method named a(). Kotlin callers expecting a standard zero-argument function type cannot take them directly. They should be usable wherever such a function is expected, with unchanged results.

ProviderFactory currently implements yh.a_2 and exposes its behaviour through a(). That method switches on kind: kind 0 turns a te.c_2 into a File, and any other kind returns the value as a t_2. The same pattern appears in DependencyProvider, the string suppliers and the resource entry classes. They all use a() and an interface whose meaning is unclear from its name. Kotlin code that wants a lambda-like supplier would otherwise need an adapter. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() lets these objects be passed straight in.

I keep the switch bodies exactly as they are, because callers depend on the index-to-result pairing. Every class that used yh.a_2 has to move together, and so does every call site that invoked a(). Those call sites probably lie in other files and still need a look. Some doc comments still mention a() and should probably be updated to say invoke(). A test should pin down that invoke() returns a File for kind 0 and the raw value otherwise.